After logging in and opening the user info page from the mine page, the page should show the logged-in user's details: avatar, nickname and the other fields. Today it does not build against the current base modules, because the option picker, image loading and app version helpers have moved, and it does not take the user from the account that is logged in. A changed nickname or user type should appear on the page at once and reach the server's user-modify endpoint, so that what the user sees matches what the server stores.

The activity's onCreate sets the layout and then calls initTitleBar, findViews and fillUserInfo. fillUserInfo and the update tasks all read the `user` field, for example user.getIcon() and user.getCloudUserId(), but nothing in onCreate assigns it. So the page depends on `user` being set somewhere else before it is used, and that probably no longer happens with the current account code. The activity also imports the option picker from app.common.base.widget, uses an ImageRequest wrapper for Glide, and calls AppVersion.getVersion(context). These are the old locations, and the page has to compile against the modules the app uses now.

The fix I'm going for is to fill `user` in onCreate, before fillUserInfo runs, from AccountManager.INSTANCE.getUserInfo(). The account manager's user type is probably not AppUser, so a cast won't do. I'd rather not copy the fields by hand either, since that would break whenever either class gains a field. Serialising through GsonUtil.toJson and reading the result back as AppUser.class maps every field whose JSON name matches. It also gives the activity its own copy, so edits made on this page don't change the account state behind its back. A field named differently in the two classes will come through as null. fillUserInfo already guards the avatar with a null check on getIcon(), but the other fields still need a look. If getUserInfo() returned null, the round trip would probably leave `user` null and fillUserInfo would fail. The page is only reached while logged in, so I'll accept that for now.

The remaining edits are moves to the new APIs. The picker builder and view come from app.base.ui.picker. The image request becomes Glide's own RequestBuilder<Drawable>, and the error drawable and into(avatarImage) calls stay in the same order. I should check that calling error() without using its return value still applies the placeholder in the Glide version in use. Both the single-field update and the address update send the "version" body parameter, and both should use AppInfo.getVersion(), which needs no context.

The user type picker's listener, OptionSelectListener, lives in app.module.support.main.account.ui. It sets the chosen type on the activity's userTypeText and starts `activity.new FieldUpdateTask()`. A private inner class can't be reached from that package, so FieldUpdateTask has to become public. userTypeText must also be visible to the listener, and I still need to confirm that. UpdateUserInfoActivity, the page the nickname edit goes through, should use R.layout.activity_update_user_info instead of a bare resource number, because the number won't hold once resource ids change.

A test should log in through the SMS login screen against the stub server and wait until AccountManager has user info. Then it should open the user info page and check that the shown fields match the logged-in user. After that it should change the nickname and assert two things: the new name appears on the page, and the stub server's modifiedUsers record holds that nickName. Picking a user type should likewise update the text and send "usertype".